Code across the app logs through the logging class with an Android-style tag: it calls things like `Logger2.logger.debug(TAG, ...)` or short static forms such as `d`, `w` and `e` with a tag, a message and sometimes a throwable. Today that class only offers its instance-based, format-string methods, so these tag-based calls have nothing to resolve against. I want the class to accept the tag-based calls callers already use, under the names they use, and route them to the app logger that writes to Android's log. Existing instance logging must keep working as it does.

The class today wraps a `delegate` and exposes instance methods such as `warn`, which builds the text with `String.format(Locale.ENGLISH, format, args)` before handing it on. It has no static surface and no way to accept a tag. Callers elsewhere, for example the Cordova activity's `getCordovaWebView`, write `Logger2.logger.debug(TAG, "...")`, and other screens probably use static short forms like `Logger2.e(tag, msg, t)`. Those calls assume a facade that the class does not provide.

There is already an `AppLogger` that writes to android.util.Log and takes tag, message and optional throwable. It is probably a Kotlin object: `AppLogger.INSTANCE` exists and its methods seem callable statically, though I still need to confirm each one is exposed that way. So I don't need a second logging path. I can make this class a thin facade: a `public static final AppLogger logger = AppLogger.INSTANCE` for callers that go through a field, plus static methods that forward one to one.

The other obvious option is to extend the existing instance methods with tag overloads and keep `delegate`. I'm not doing that. These callers hold no instance of the class, and the instance methods format their message while the tagged calls pass a ready `Object` message. Mixing the two would change how existing messages are formatted. Keeping the new static methods separate from the instance API leaves current users as they are.

The method set follows what callers use rather than a tidy design. There are the long names (`verbose`, `debug`, `info`, `warn`, `error`, `log`, `trace`, `warning`) with and without a throwable. There are the short forms `v`, `d`, `i`, `w` and `e`, of which `v` and `i` take only tag and message here. Then come the odd ones: `logD`, `logError`, `exception`, `errorWithException` and `warnException`. `logThrowable` and `logException` take only a tag and throwable. `logE` takes a `kotlin.jvm.functions.Function0<?>` so a Kotlin lambda can supply the message lazily. Each one must match a method on `AppLogger` with the same signature, or this class won't compile, so I'll check that side carefully. Messages are typed `Object`, which lets callers pass non-strings; how null or non-string messages are turned into text is up to `AppLogger` and worth a look.

One possible problem is that the new static `warn(String, Object)` overloads sit beside the instance `warn(format, args...)`. Java allows this, but a call with two string arguments could resolve to a different method than the caller expects, so I'll review call sites that use the instance `warn`. Other parts of the same work go alongside: the activity moves from `AppWebView` to `ADPWebView`, and `LocalizationManager` gains `getLocalizedString` as another name for `getResourceString`. Those are separate but ship together.

A test should check that each static method reaches `AppLogger` with the same tag, message and throwable, and that `logE` passes its lambda through without calling it itself. It should also check that `Logger2.logger` is the same instance as `AppLogger.INSTANCE`, and that the existing instance `warn` still formats with the English locale.